The proxy configuration provider no longer fits the proxy factory. The factory now takes the platform host wrapped in the block-bypass URL type and also needs the app's user agent. The provider has to supply both so the proxy is still built for the test and production hosts.

Right now ProxyConfigProvider works out the host in two steps. It uses buildCredentials.testHost when appFacade.isTestEnvironment is true, else productionHost, and it drops a blank host. It then calls proxyFactory.create with the raw host string, proxyHostLazy.value and networkConfig, and returns the proxyHolder. The factory's signature has changed: it wants a PlatformUrls built from the host, and it wants the user agent passed next to the proxy host. The call therefore has to wrap the host in PlatformUrls and pass userAgent from the same AppComponents scope. I keep the test/production choice and the blank-host guard as they are, so a blank host still gives null.

I am assuming userAgent is available on AppComponents. That still needs a check, along with whether PlatformUrls(host) does anything beyond wrapping the string. A test should pin down three things: a blank host yields null, and the test host and the production host each reach the factory as PlatformUrls together with the user agent.